The dialog's database calls are built by pasting values straight into query text. User-typed ids and friend names go through a hand-written quote-and-backslash escaper, and the numeric member and position values are pasted raw. Every call site has to remember this, and the rest of the app is moving away from it. Values should instead travel apart from the query text, so any id matches and is stored exactly as typed. Also, when the server's answer cannot be read, the dialog currently sits there doing nothing. It should go back to the step the user was on.

Right now every branch of ConnectDBThread builds its SQL by concatenation. Strings such as id, pw, the friend name taken from MainActivity.mFriendData and the ban flag are wrapped in quotes, and the user-supplied ones go through the private escapeSql helper, which doubles single quotes and backslashes. Numbers such as MainActivity.member_srl, tmp, MainActivity.choice_number and position go in bare. GCMIntentService.regid goes into a quoted literal with no escaping at all. So correctness depends on each call site picking the right treatment, and the escaper only covers the quoting rules it happens to know.

I want values handed to DBconnect separately from the query text, with ? placeholders in the query. The other screens (the message fragment, the main activity, the options fragment) are switching to the same style of constructor and setQuery with trailing arguments. So this dialog should follow that, and escapeSql goes away rather than staying as a second path. Keeping the escaper and just adding it to the numeric spots would still leave every new query relying on someone remembering to call it. How DBconnect sends those arguments and how the server binds them still needs a look, as does how it renders the int arguments (choice_number, position) and a null regid. I assume it accepts any object and converts it.

Argument order is the thing to get exactly right. In the reverse friends insert the column list is U_member_srl, I_member_srl, but the values stay member_srl, tmp, position in that order, the same as the current concatenation. In the ban update the order is tmp, then member_srl, then the friend's name for the subquery. In the two delfriend deletes it is member_srl, then the name. The literal 0 for U_member_srl and NOW() stay in the query text, since they are constants, not input.

The second problem is error handling. The usermake, addid and check_id branches only catch JSONException. Integer.parseInt on a result column can also throw NumberFormatException if the server sends back something that isn't a number, and that currently escapes the thread. The positioncheck branch already catches both, but it only prints the trace. In every case the user is left looking at a dialog that never moves on. I'll catch both exceptions in each branch and post a step back through the handler: SignPass for usermake, AddId for addid, and SignId for check_id. Those are the screens the user came from, so they can retry. For positioncheck there is no earlier input step, so I'll dismiss the dialog instead.

There are edge cases to think about. An id containing a quote or a backslash should now be looked up and inserted exactly as typed, with no doubling left in the stored value. The count of friends (under 7) and the position loop are unchanged. Also, usermake's insert only runs when the count is zero. If the count is unreadable, falling back to SignPass avoids inserting on a guess.

For tests, I want to pin down a few things. Each query's placeholder count must equal its argument count. An id with an apostrophe or a backslash must round-trip through sign-up and the duplicate check. The friend-add path must insert both friend rows with the right srl in each column. Finally, a server answer with a non-numeric result must bring back the previous step in each branch, or close the dialog for positioncheck, instead of hanging.